When a ride completes, the notification service pushes phone logs by going through an uploader class whose package (`unnamed`) is unclear and sits outside the app's own code. Log pushing on ride completion should go through the app's phone-log component instead, with the same behaviour. The doc comment on `UpdateNotificationAction` should also say more accurately what the enum means.

Today `onRideComplete` logs the trip id and, unless `MobileFeature.UPLOAD_LOGS_ONLY_ON_FEEDBACK` is enabled, calls `PhoneLogUploader.startPushService(this, false)`. It then stops trip-update polling through `tripService?.changeUpdateTripRate(this, -1)`. The import for that uploader comes from an oddly named package. I want this caller to use `LogPusher.pushLogs` from `carapp.phonelog`. I will pass the same context and the same `false` argument, and keep the lab-flag guard exactly as it is. That way, uploads still happen only when the feedback-only flag is off. I could leave the old call in place and just tidy the import, but pointing callers at the phonelog package keeps log handling in one place. I still need to check that `pushLogs` really takes a context and a boolean with the same meaning as before. I also need to find any other callers of `startPushService`.

While I'm in this file, I'm rewording the KDoc on `UpdateNotificationAction`. It should say that the enum is a listener's choice of how a notification it does not show itself should alert. The values themselves, such as `VIBRATE_ONLY` and `SILENTLY`, stay unchanged. A test should check that completing a ride triggers a log push only when the flag is disabled, and that polling is stopped either way.